The ECO insert routine can hang: when the contact distance never reaches the stuck thresholds, the monitoring loop never times out. Also, the insert speed falls back to its default based on the wrong value. Insertion should always give up after the timeout, and the speed default should apply correctly.

In the stuck-detection loop, the branch that compares curDist01 against midDist and outDist only breaks out with flag_stuck = 2 when the distance lands in that band. The timeout check with flag_stuck = 4 exists only in the outer else branch. So while the first branch is active and the distance stays outside those bands, the loop can keep running forever. I'm adding another elif to that chain that sets flag_stuck = 4 when timeNow - timeStart > timeout. That gives both paths the same timeout behavior while keeping the existing distance-based results ahead of it. A test should hold the distance outside the bands and check that the loop ends with flag 4 once the timeout passes.

Separately, velInsert is read from reserved5, but the None check looks at repeatValue. So a missing reserved5 leaves velInsert as None, and accInsert = velInsert*2 would then fail. The check should test velInsert itself so the default of 30 applies.